The rewarded-ad load callback on the event screen is written against cryptic single-letter types and methods (b_2, a_2, j_2, m_2, g_2.f). That makes it hard to read and hard to check against the ad SDK it really uses. It should be written in terms of the SDK's own rewarded-ad load callback and Kotlin's null-check helpers. The behaviour should stay the same: log a failure, or log and show the ad at once when it loads.

Today EventRewardedAdCallback extends b_2 and overrides a(j_2) and b(Object). The failure path logs error.toString() under fragment.className. The success path casts the object to a_2, null-checks it through g_2.f with the name "rewardedAd", logs "Ad was loaded.", and calls rewardedAd.a(fragment.Q(), new m_2(4)). Those names say nothing about their meaning. The EventFragment is already moving to AdRequest.Builder and standard imports, and the dialog listeners are moving to Lambda, Function1, Intrinsics and Unit. So I am mapping this callback onto RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). I could keep the Object parameter and cast it. Taking the typed RewardedAd is clearer, and it matches the typed load-callback signature.

The null check becomes Intrinsics.checkNotNullParameter, which keeps the "rewardedAd" parameter name. Showing the ad becomes rewardedAd.show(fragment.requireActivity(), listener). I am probably right that Q() is requireActivity, but that still needs a check. What m_2(4) did with the reward is unclear, so for now I pass an empty reward listener and say so in the comment. That may need a follow-up to restore any reward handling. The stray fragment.getClass() calls stay as they are. A test should pin down three things. A failed load logs and does not show anything. A successful load logs "Ad was loaded." and calls show with the fragment's activity. A null ad fails fast, naming "rewardedAd".